When a Material is mapped to a text style, the stroke width for style types 0 and 1 is hardcoded as 8f in two places. It should come from the text style's shared default instead, so the two cannot drift apart from the rest of the styling code or from each other.

In Material's conversion, the `styleType` branches 0 and 1 each set `textColor` from `StyledColor` and then assign `strokeWidth = 8f`. Only the stroke colour differs between them: white text in branch 0 gets a black stroke, and branch 1 uses a black stroke unless the text is solid black. The width itself is a magic number written twice. If the default width ever changes, these branches would quietly keep the old value.

I will point both assignments at `TextStyle.DEFAULT_STROKE_WIDTH`. I am not adding a local constant in Material, because the default belongs with TextStyle, where other code probably reads it as well. I still need to check that the constant exists on TextStyle with a Float type and, for now, the value 8f, so behaviour does not change. The colour logic stays as it is. A test should confirm that styleType 0 and 1 produce a stroke width equal to `TextStyle.DEFAULT_STROKE_WIDTH`.